The native view tests pick the dialog to drive by calling Robolectric's "latest alert dialog". That can return a dialog that has already been dismissed, or miss the one actually on screen. The tests should instead act on the alert dialog that is currently showing, so that rename and confirm steps press the right buttons.

Right now the rename step in DetailViewsTest advances the host with views.host.next(50, "none") and then takes ShadowAlertDialog.getLatestAlertDialog(). EditViewsTest's latestDialog() and ViewHost.confirm() follow the same pattern. "Latest" only means the most recently created alert. It does not mean one that is still showing. When a view opens several dialogs, or one is dismissed before the next appears, the test can end up typing into a dead dialog. The lookup is also copied in three places.

I'll add one helper, ViewHost.alert(). It advances the host the same way, then walks ShadowDialog.getShownDialogs() from the end and returns the last entry that is an AlertDialog and isShowing(). If there is none, it fails with an AssertionError instead of returning null, so a missing dialog gives a clear failure and not a NullPointerException later. confirm(), latestDialog() and the rename step all call it, and the now-unused ShadowAlertDialog imports go. The rename test should still set "Robo", press the positive button and read the result from the dialog that is actually on screen.